The message persistence code is hard to read and maintain. It logs through a facade the rest of the module is dropping, so its output would not go where other logs go. Its database queries call the query builder through single-letter methods whose meaning is unclear, which makes review and debugging guesswork. I want the message DAO to use the same logging as the rest of the module and to spell out its queries with readable builder calls. What it saves, finds, orders and returns must not change, so callers see no difference.

MessageDao has three operations. findLatestMessageOfConversation filters by localConversationId and currentUid, sorts on createdAt, takes one row and wraps it in an Optional. findMessages filters by localConversationId and createdAt, sorts on createdAt, and takes a page starting at 0 with the given limit. saveMessages stamps each message with the user's uid and then stores the batch. All of them log through AppLogger.debug and AppLogger.verbose, and the box API is reached through calls like h(), a(...), b(...) and Optional.c. From the call shapes and the surrounding comments, these correspond to query(), equal(), orderDesc() for "latest", build(), findFirst(), find(offset, limit), put(), and Guava's Optional.fromNullable.

I am rewriting each chain with those readable names and switching the logs to Timber.d and Timber.v, keeping the same format strings. The other DAOs (ConversationDao, PendingMessageDao) and IMMessager get the same treatment, so the whole module logs one way. I am doing a plain rename instead of adding a wrapper around the box, because a wrapper would just hide the query builder behind another layer that needs its own names.

There are some edge cases to keep. An empty result must still become an absent Optional, and fromNullable handles null. The newest message must come first, which is why I use orderDesc and not order. findMessages compares createdAt with an exact equal, and unlike the latest-message lookup it does not narrow by currentUid. I am keeping both as the code has them so this stays a pure rename, but both deserve a separate look.

Tests should check the following. findLatestMessageOfConversation returns the newest message for the right user and conversation, and absent when there is none. findMessages returns results newest-first and caps them at limit. saveMessages sets currentUid before storing. The project probably also needs the Timber dependency declared; I still need to check that.